In a group chat's settings, "Add admins" and the member-permissions screen don't work yet. The admin picker should suggest the group's active members, and picking one should make them an admin that the server remembers. Changing member permissions should also be possible. Group owners need both to share moderation. The flow should work end to end: create a group, open its settings, add an admin.

HypeComponentImpl builds a map from view-model classes to providers taken from parentComponent. It has entries for AdminListViewModel, ChatInviteViewModel, InviteToChatViewModel and others, but none for AddChatAdminsViewModel or ChangeChatPermissionsFragmentViewModel. Those two screens therefore have no factory entry, and they probably fail when they ask for their view model. Also, injectAddChatAdminsFragment sets only imageLoader. The fragment presumably needs the current account, for example to tell "me" apart among the candidates, and nothing injects that today.

I will register both classes in the same builder, next to the other chat entries, using two new providers, addChatAdminsViewModelProvider and changeChatPermissionsViewModelProvider. That means declaring them on AppComponent and implementing them in HypeAppComponent with SavedStateViewModelProvider, like the existing ones. I will also set accountProvider on the fragment from parentComponent.accountProviderProvider. A custom factory inside the fragment would skip the shared map and the saved-state handling, so I'll stay with the existing pattern. The test should build a group from two users, have Bob post in it, and open "Add admins" from the chat settings. Picking Bob should send permissions_update, and the server state should then list him as an admin.